Other parts of the SDK, such as the route-result page and the route-plan service, need to follow the route planner's messages the way they expect: an observer that stays attached across plans, and the id of the plan now running. They also need to report a step of the current plan that the engine itself never sends, for example a location problem found before asking for the position, without a late report from an earlier plan reaching listeners. Callers must also be able to tell whether the SDK runs on a car's DVD head unit, where routes are planned offline.

Today the planner keeps its result listeners through addRouteResultListener and removeRouteResultListener. It exposes the plan's id only as getCalcRouteId. Steps reach listeners only from inside the planner, probably through notifyObservers, which builds on a RoutePlanResult plus an event and result code; a listener that is not persistent hears only the plan's end. The callers expect setObserver and deleteObserver, and getCurrentRequestId, so I add these as thin aliases over the existing methods and calcRouteId instead of renaming anything. A persistent receiver like RouteMsgReceiver then stays attached until it is deleted. I add a public volatile static sIsDvdMode flag, false by default, for the offline head-unit case.

The real addition is dispatchStatus(requestId, eventCode, resultCode). It compares requestId with calcRouteId and captures the current request while holding the planner's lock, so a stale id is silently dropped. It then calls notifyObservers outside the lock, so a listener that calls back into the planner cannot deadlock. Whether request can be null when the ids match still needs a look. A test should pin down three things: a stale id reaches no listener, the current id reaches persistent listeners with the given codes, and non-persistent listeners still hear only an end step.